The betting screen is a poker table, but its action constants use blackjack words such as next, hit, bust, double, split and new deal. Several panel, phase and stage checks also use bare numbers like 0, 1, 2 and 7. Because of this, the betting logic, key handling, the automatic opponent's choices and the hand code that sets the screen's phase are hard to read. It is also easy to mix up one action with another. The names should say what each value means in poker: blinds, fold, check, call, bet, raise and leaving the table. Behaviour must stay exactly the same.

Today the screen keeps two parallel sets of integers. The ST_ values are the mode a player reports. They are read when a turn result comes in, and they also index actionLabels for the on-screen message. The BET_ values are the choices offered to the local player and picked by chooseAutoAction. The code already treats them as poker moves. A half bet is posted first, then the rest of the start bet. Zero-amount choices end or pass the turn, and two choices open the amount control panel. One more resets the table. Yet they are called DOUBLE, ALIN, BUST, CONTINUE, ALLIN, DOWN, SPLIT and NEWDEAL. ALIN next to ALLIN is confusing on its own, and BET_ALLIN meaning a zero-amount call is simply wrong.

The problem is naming, not logic. I will rename both sets so each slot has the same poker meaning: small blind, big blind, fold, check, call, bet, raise, and on the BET_ side leave. Every numeric value stays where it is. That matters because player.mode arrives from the network and indexes actionLabels, so a renumbering would break the protocol and the label order. The panel constant PANEL_WIN becomes PANEL_MENU, since that panel draws the bet menu. I will also replace the bare case 1 and case 2 in onKey, the requestScreen(0) calls, the currentIndex != 1 test in submitBet and the currentIndex = 0 reset with the PANEL_ names.

The phase field is set to 0 on reset, and the hand class sets it to 1 from outside. Stage 7 in the option switch is a literal too. I will add named constants for these. The one the hand class needs has to be visible outside the screen class, so it cannot be private like the others. Its value must probably equal the literals it replaces: 0 for the title phase, 1 for the action phase and 7 for the finishing stage. I still need to check that the definitions match every other place that compares phase or roundStage numerically, since some comparisons may remain as literals.

Renaming the class itself would be more honest, but other code reaches it through BlackjackScreen.instance, so that belongs in a separate change. Enums are not an option on this platform's Java level, so int constants stay. I keep the control flow exactly as it is, including the switch on player.mode. I only touch the names.

The risky spots are the pairs that sit side by side and are easy to swap. ST_BET and ST_RAISE now sit in the case that clears nextTurnSeat, while ST_CHECK and ST_CALL increment streak. On the BET_ side, BET_BET and BET_RAISE open the control panel, and BET_LEAVE calls resetTable. The odds in chooseAutoAction must map the same way: raise is tried first, then bet, then call, then fold, and call is the default. I will re-read offerOptions and the roundStage switch to confirm each enabled or disabled option keeps its slot.

A test should confirm that each renamed constant has the same integer as before. It should check that actionLabels still lines up with the ST_ values. The hand class should still leave phase equal to what 1 meant before. For a fixed random seed and table state, the automatic player's chosen option and bet amount should not change, and pressing End on each panel should still return to the same panel as before.